Some local variables on the account screen have names that do not say what they hold. In the countdown to the next session, a variable called `left` actually holds the moment the session window ends, not the time remaining. In the method that applies the subscription state, `icon`, `explain` and `subTx` hold resource ids, and `subTx` gives no hint that it is the option button's label. Please give these names that match what they hold, so the code is easier to read and review. The screen's behaviour must stay exactly the same.

The countdown code takes `sessionStart`, adds `DateUtils.DAY_IN_MILLIS`, and stores the result in `left`. It compares `left < now` to decide whether to show "0:00:00". Otherwise it rounds `(left - now) / 1000.0f` to whole seconds and formats hours, minutes and seconds. The value in `left` is an absolute timestamp, the end of the window. The name reads as "time left", which is really the difference `left - now`, so anyone reading the comparison or the subtraction has to stop and work out which one is meant. I will call it `sessionEnd`, because that is what the sum is.

In `applyState`, the switch over `SubscriptionState` fills several locals in every branch. `statusTextId` already says it holds a string resource id, but its siblings are `icon`, `explain` and `subTx`. `icon` suggests a Drawable, yet it holds an int passed to `getDrawable`. `explain` reads like a verb. `subTx` is hard to decode, and it is only clear from `subOptionButton.setText(subTx)` that it is the label for the option button. I will rename them to `iconId`, `explainTextId` and `optionTextId`, following the pattern `statusTextId` already sets, so all the resource-id locals read the same way.

I considered bigger clean-ups, such as pulling the per-state values into a small holder or a lookup keyed by state instead of the switch. That would change the structure of a method whose default branch exists only to keep each local definitely assigned, and it would make a naming fix much harder to review. A plain rename keeps the control flow, the colours and the resource choices as they are, and the reviewer only needs to check that each old name maps to one new name.

Behaviour has to stay identical. The strict `<` comparison stays, so a window ending exactly at `now` still goes to the formatting branch and shows zero seconds rather than taking the branch that assigns "0:00:00" directly. Rounding with `Math.round` on the float division stays. In the switch, every branch, including `default`, must assign all three renamed locals, or the compiler will report a variable that might be unassigned. That is a useful check that no branch was missed. The `ACTIVATED` branch still picks the explanation text from `autoRenew`, and the icon is still tinted with `statusTextColor`.

All of these are locals, so nothing outside the two methods should change. Within `applyState`, the renamed values are used by `getDrawable`, `statusExplainText.setText` and `subOptionButton.setText`, and each of these has to move with the rename. In the countdown, both the comparison and the subtraction use the renamed value. Nothing else in the file refers to these names as far as I can tell.

Since this is a pure rename, tests should confirm that nothing changed rather than cover anything new. For the countdown, a session that started more than a day ago shows "0:00:00", and a remaining time such as the one in the existing comment, 5,025,400 ms, rounds to 5025 seconds and shows "1:23:45". For `applyState`, each state should set the same status text, explanation text, icon and option label as before, and `ACTIVATED` should show the auto-renew or no-renew explanation depending on `autoRenew`.